The screen-change activity and several neighbouring classes carry casts and throwaway locals that the compiler and lint flag as redundant. Examples are casting the result of `getParcelableExtra("userinfo")` to `VelritoUser`, and wrapping float text-size products in `(float)`. This noise hides real warnings and makes the sizing code harder to read. I want these spots cleaned up so the build output is quieter and the layout code reads plainly. Behaviour must stay exactly the same: the same user is received, and every title and label keeps its current pixel size in both orientations.

In `onCreate`, the activity reads the user being moved to another server with `(VelritoUser) getIntent().getParcelableExtra("userinfo")`. `getParcelableExtra` infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The same pattern appears in the online-support activity and the bind activity. I'll drop the cast in all three places. If the caller omitted the extra, the assignment still yields null, and the existing comment in the support activity about a possibly null user still holds.

The larger cluster is in the two orientation branches that size text. Each branch computes `0.06944445f * su.getScreenHeight()` (or `getScreenWidth()` in portrait) into a local `userTextSize` and then passes it to `title.setTextSize`. Every other label gets `(float) (0.048611112f * ...)`. The left operand is already a float literal. `getScreenHeight`/`getScreenWidth` probably return an int, so the product is already a float and the outer cast is a no-op. The local is used exactly once. I'll inline it so the title line matches the six label lines beneath it. Each label keeps its own product, and I won't factor the 0.048611112f expression into a shared variable. That would be a real restructuring rather than warning cleanup, and keeping the lines parallel makes the landscape and portrait branches easy to compare.

I considered adding `@SuppressWarnings` instead of editing the expressions. That only hides the signal, and these warnings point at genuinely dead syntax. In the bind activity I'm actually removing an `@SuppressWarnings("unchecked")`: the cast on `form.getData()` is going away, so the suppression would no longer cover anything. That cast can only go if `getData()` already yields a type assignable to `Map<String,Object>`, so I need to check `Form` before relying on it. The drawing helper has the same kind of clutter. It has a `(float) size` and `(int) width`/`(int) heigh` in the measure specs. It also stores the drawing cache bitmap and a new `BitmapParamsObject` in locals only to return them. Those casts only compile away if `size`, `width` and `heigh` already have the right types, so that needs a look too.

The edge case I care about is numeric identity. Removing a float-to-float cast changes nothing at runtime. If a screen getter returned a double, though, dropping the cast would stop the file compiling rather than change a value, and the build would catch it. Inlining `userTextSize` evaluates the same expression once, at the same point, so no ordering changes. The comment above the landscape block still describes the result correctly: on a 720 px short side, the title is 50 px and other text 35 px.

Nothing about the layout-param construction changes. The note that `setViewLayoutParams` must run before the `RelativeLayout.LayoutParams` copy stays valid, because the calls keep their order. Other activities built on `VelritoBaseView` may carry the same idioms. Those are worth sweeping in the same pass, but each needs the same type check before a cast is dropped.

A test should pin down the observable sizes rather than the syntax. It should run the activity in landscape and portrait with a known screen size and assert the pixel text size of the title and labels. It should also confirm that the `VelritoUser` from the "userinfo" extra arrives intact, and that a missing extra leaves the field null. A clean compile with fewer redundant-cast warnings is the other check.